The video item's reference to its publisher is exposed under the name `detailsPage`. That name is misleading. The field holds a `PublisherInfo`, and the code uses it for the publisher's logo URL, its name, the follow and subscribe state, and reporting. Anyone reading `VideoFeedItem` or the video footer and listener code has to work out that "details page" means "publisher". I want the field to be called what it is, with every user of it updated, so the video feed code reads clearly. Behaviour must stay exactly the same, including every null check.

Today `VideoFeedItem` reaches the publisher through `videoItem.detailsPage`, a `PublisherInfo`. It uses it in several places. `getVideoUrl` falls back to its `logoUrl` when inline mode is off or `linkUri` is null. `getTitle` falls back to its `name` when inline mode is off or `sourceName` is null. `reportVideo` passes it to `reportPublisher`. `saveVideo` and `unsaveVideo` subscribe or unsubscribe it. `subscribeToState` queries the follow state by `publisherId`. `setWatchedStatus` sets the follow state. Every use except `reportVideo` checks it for null first. The only problem is the name: nothing in these methods deals with a page, so the field is better called `publisher`.

I'll rename the field on the video item type and update each access in place, without adding any accessor or wrapper. A getter with the old name would keep the confusing name alive. The local variables in `reportVideo` and `subscribeToState` are already called `publisher`, so the code reads consistently once the field matches. Nothing else in these methods changes. `reportVideo` still passes the value on without a null check, as it does now, and both ternaries keep their order and their null-returning fallbacks.

The rename reaches beyond this class. `VideoSetListener` reads `videoItem.videoItem.detailsPage`. `VideoFooterViewHolder` uses it both to decide whether the action button is visible and to fill in the title in `bind`. Both need the new name, and the declaration on the video item model has to change too. Other references to `detailsPage` probably exist elsewhere in the project, so I'll let the compiler find any I miss rather than trust a text search. Similar naming cleanups are happening alongside this one, such as `SyncCallback`'s methods becoming `onFailure` and `onSuccess`, but they are separate from this field.

Since behaviour must not move, tests should check the fallbacks. With inline mode on and `linkUri` set, `getVideoUrl` returns the link. With inline mode off, it returns the publisher's `logoUrl`. With no publisher, it returns null. `getTitle` should behave the same way with `sourceName` and the publisher's `name`. With a null publisher, save, unsave, subscribe-state and watched-status should not call the action handler at all.